The slot and dimension tables carry Javadoc that explains things the code already shows on its face: why declaration order doesn't matter, that the fields are per-instance, that nothing reassigns them, that b() returns zero. This makes the files noisy. It also makes them fragile, because those claims must be kept true by hand. Trim the comments down to the value mapping alone.

In LargeSlotTable, the class Javadoc already says each slotN is set to N for N from 0 to 195, and that b() returns 0 and a() returns 195. On top of that, it and two member comments restate Java semantics. They say nothing assigns the fields after initialization. They say literal initializers make declaration order irrelevant, so slot195 sitting before slot0 changes nothing. They say instance fields are not shared between instances. The comment on b() says it is the only zero-yielding getter and warns callers against dividing by it. That last claim is about callers, and it could quietly go stale if another getter ever returned zero.

I'll keep the one-line mapping in the class comment and drop the rest, including the note on b(). Rewording them instead would still leave prose to maintain. The field declarations, initializers and getters stay exactly as they are, so behaviour doesn't move. I'm applying the same trim to the sibling tables, SlotTable, IndexTable, DimensionTable and LimitTable, so they read consistently. Nothing new needs testing. An existing check that b() returns 0 and a() returns 195 should simply keep passing.